Several view-binding classes keep the clicked views in fields with numeric names such as view2131296385 and view2131297261. Others use a prefix style such as viewBtnRegister. Reading any of these means matching a number to a layout id by hand, and the two styles clash. I want every one of these fields named after the view it holds, in one consistent style. For OTPActivity that means the verify button and the resend-OTP text. Behaviour must stay exactly the same.

In OTPActivity_ViewBinding, two private View fields are kept only so that unbind() can detach the click listeners. view2131297261 holds the tv_resend_otp view, which is both a field on the target and the onClickResend trigger. view2131296385 holds btn_verify, which has only an onClickVerify click binding. Both get set in the constructor after findRequiredView. In unbind(), each has its listener set to null and is then cleared, and super.unbind() runs last. Nothing in the names tells you which view is which. The sibling bindings either do the same or use a view-prefixed style like viewImgCheckoutCart or viewBtnRegister.

I'll rename these fields to match each resource id, in camel case with a View suffix: tvResendOtpView and btnVerifyView. The siblings follow the same pattern, for example btnSendView, imgCheckoutCartView and btnRegisterView. Putting the id first keeps the name easy to match against the R.id lookup beside it. The suffix shows it's a raw View kept for unbinding, not the typed target field. I'm not restructuring anything, for example dropping the fields and looking the views up again in unbind(), because the stored references are what let unbind() detach listeners cheaply.

These fields are private and only touched within each class, so the rename is local. I do need every use changed, though: the declaration, the constructor assignment and both lines in unbind(). The order must stay as it is too, resend before verify, with super.unbind() still last. The other binding classes get the same treatment. A test should bind OTPActivity, check that both clicks still reach their handlers, then call unbind() and confirm neither view keeps a listener.